The reservation details binding does not work against the real data-binding and lifecycle libraries. It extends and overrides methods with unclear short names such as h0, k0, m0 and p0, reads and writes LiveData through i0_2 with d() and k(), and relies on project-local click and text helpers. The framework never calls those overrides, so it does not bind this screen or answer its clicks. The binding should plug into the standard lifecycle: bind the date, location and time texts, register their LiveData, and send the share and dial taps to the view model, the same way the sibling bindings do.

Right now ReservationDetailsBinding extends ReservationListBinding and implements ClickListener.ClickCallback. It overrides methods named h0, k0, m0 and p0 and calls helpers named t0, r0, U and i0. Their roles are plain from the bodies. h0 reads the dirty flags and pushes date, location and time into the text views. k0 reports pending work, including the included reservationItem header. m0 sets dirtyFlags to 32 and requests a rebind. p0 maps a local field id to a bit. The names themselves are unclear, and nothing in the data-binding runtime calls them. The LiveData type i0_2, with d() and k(), has the same problem.

The cause is the base class and callback contract the binding is written against. The other generated bindings in the project are moving to the androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, MutableLiveData, TextViewBindingAdapter, and the generated OnClickListener with its Listener interface. This file has to follow or it won't compile against the shared base. So h0 becomes executeBindings, k0 becomes hasPendingBindings, m0 becomes invalidateAll, t0 becomes updateLiveDataRegistration, r0 becomes requestRebind, U becomes notifyPropertyChanged, and the header's i0 becomes executePendingBindings. LiveData reads go through getValue() and writes through setValue(). The click entry point becomes _internalCallbackOnClick, which OnClickListener.Listener expects. I could keep the old names and add bridging overrides, but that leaves two ways in for every lifecycle step. A straight rename to the framework contract is cleaner, and it matches the sibling bindings.

One signature needs care. The framework's onFieldChange takes the object second and the field id third, while p0 took (localFieldId, fieldId, obj). The body branches on localFieldId, which keeps its position and name, so mapping id n to bit 1<<n stays as it is. I still need to read the rest of that method to make sure nothing uses the two swapped parameters by position. ViewDataBinding also requires setVariable. This binding sets its view model through a typed setter, the one that ORs in bit 16 and notifies property 53, so setVariable returns false to report that no variable is handled by id. Whether other callers expect id-based setting still needs a look.

The behaviour must not move. The masks stay as they are: 61 guards all LiveData reads, 49 is date, 52 is location, 56 is time. Slots 0, 2 and 3 are passed to updateLiveDataRegistration, and registering null still drops an old observation. In the click path, id 2 posts a DIAL intent to navigateIntent only when bookingId is non-null. Id 1 posts the createMapsIntent result to shareIntent only when subtotal and total are both present. Any other id does nothing. The header is executed on every pass and invalidated together with this binding.

Besides the base class, the view model's date, location, time, navigateIntent and shareIntent fields must really be MutableLiveData, and the generated OnClickListener must take (Listener, int). ReservationConfirmBinding hands ReservationListBinding in as its included item, so the parent type has to keep lining up after these renames. Comments that still say t0, p0 or h0, and the @Override annotation text, are worth updating so they don't point at names that are gone.

A test should inflate the binding with a view model and check the following. Setting date, location and time shows up in textTime, textPlace and textName after executePendingBindings. Tapping the cancel image with a bookingId posts an ACTION_DIAL intent whose data is tel: plus that id, and posts nothing when bookingId is null. Tapping share posts to shareIntent only when both amounts exist. hasPendingBindings reports true while only the header is dirty. invalidateAll rebinds the header as well.